When a user logs out, the files stored on the device for that user are left behind. The next person on a shared device could see or inherit them, and they take up storage. Logging out should remove that user's local files.

In MenuActions, logout gets the ConnectionManager instance, calls manager.logout(), and then calls UserUtil.clearCurrentUser(activity) before the UI is torn down. None of these steps touches the per-user files on disk, so they outlive the session. I'll call FileUtil.deleteUserFiles with the username and the activity. Order matters here. manager.logout() removes the stored user, and clearCurrentUser reads that stored user, so by then the identity is probably gone. I need to read manager.getUsername() and delete the files before calling logout(). Deleting afterwards, or inside clearCurrentUser, would likely run with no username.

Some edge cases still need a look. getUsername() might return null or be empty if logout runs twice or the session was never fully set up. I need to check that deleteUserFiles handles that and does not end up deleting a shared or root directory. A test should show that after logout the user's directory is gone while other users' files stay. It should also show that deletion runs before logout() clears the username.